When the OTP code is wrong during sign-in, the "code not correct" dialog shows, but the progress state of the login screen is not reset. The screen may keep a busy indicator running after the error. Progress should clear to empty whenever OTP verification fails.

In SignInJobsTest the wrong-code path types a bad OTP, clicks login, and checks only that the dialog text equals code_not_correct. Nothing checks the LoginViewModel progress value. The failure branch probably shows the dialog without clearing the progress that was set when the request started, so the screen looks stuck even though the user can retype the code. The fix belongs in the failure handling of OTP verification, either in the view model or the activity callback. Every error exit should set progress back to the empty string, as the success path presumably already does.

The test should read the view model as the activity sees it, through ViewModelProviders.of(otp).get(LoginViewModel.class). After the dialog assertion, getProgress().getValue() should equal "". The test then clears the boxes and retries with the correct code, so the next attempt also starts from a clean progress state. Other error paths, such as a network failure, probably need the same reset, and that still needs a look.